ArticleContactUseCase no longer builds against the current UserSettings interface, which no longer offers an apikey property. The stored API key still has to reach the session check, getApiKey, and both kinds of article contact request. Without it, users cannot send inquiries about articles, and logged-in status cannot be confirmed.

Today the use case reads userDataLocalRepository.apikey in four places. getApiKey returns it. checkLoginState passes it to userRepository.observeSession when loginState is true. The real-estate branch (param.id equal to Category.EST.id) puts it into ArticleContactRequest, and the general branch puts it into ArticleContactForm. It is read on every call, so a changed key is picked up. The settings interface has changed, and the accessor the other use cases now use for the key is gender. That is the case in NewArticlesNotificationSaveUseCase, PostUseCase, FavoriteUseCase, UserUseCase and InquiryUseCase. The name is unclear for an API key, so I still need to confirm that gender really returns the stored key.

I could add an apikey alias to UserSettings instead. I would rather stay on the same accessor as the sibling use cases so the settings interface has one path to the key. The call-time read and the behaviour when logged out, which returns Failure(NotLoginException), stay as they are. getApiKey here still returns a non-null String, while UserUseCase's version is nullable, so the property's nullability probably needs a check. Tests should pin down four things. getApiKey returns the stored value. observeSession receives that value when logged in and is not called when logged out. Both the EST request and the general request carry it as apiKey.